The mount animation engine imports `Unit` and a blank-string helper from packages that are not the Kotlin standard library (`base`, `text`). These imports need to point at the real Kotlin stdlib classes so the file compiles and behaves the same as the other room views.

Right now `MountAnimationEngine` imports `base.Unit` and `text.StringUtils`. `loadSvga` calls `StringUtils.isBlank(url)` to decide whether to stop the SVGA view and skip to `nextAnim()`. Those packages look wrong. The neighbouring room views are being moved to `kotlin.Unit` and `kotlin.text.StringsKt` for the same purposes, so this file should match them. I'll point the imports at `kotlin.Unit` and `kotlin.text.StringsKt` and call `StringsKt.isBlank(url)`. That is the Kotlin stdlib entry point Java sees for `CharSequence.isBlank`. I'm not adding a local helper or switching to `TextUtils.isEmpty`, because that would change behaviour for whitespace-only URLs.

The guard logic stays exactly as it is. A null URL is still checked explicitly before `isBlank`, because the stdlib call doesn't accept null. A blank or whitespace-only URL still stops playback and advances the queue. I should check that the other uses of `Unit` in this file compile against `kotlin.Unit`, probably in callback lambdas. A test should pin down that a null, empty or whitespace URL skips to the next animation without loading.